The crypto price alert screen uses a binding for fragment_crypto_alert_price that is separate from the number pad screen's binding, and that number pad binding can't be used for it. Its field names (backIcon, titleText, closeIcon, cardContainer and so on) are generic and don't match the layout's view ids. It also offers no way to inflate the layout, so a fragment can't create it directly. I want the alert price fragment to use the number pad screen binding, reaching every view by the same name it has in the layout, with the screen's behaviour unchanged.

Today NumPadScreenBinding is a plain holder. Its constructor takes the root ScrollView followed by a fixed sequence of views and keeps most of them in public fields. The fields have generic names: backIcon, titleText, closeIcon, cardContainer, subtitleText, amountText, balanceText, statusText, errorText, actionIcon and footerText, alongside numPad, progressBar, divider and separator. Nothing in the class knows which layout it belongs to. getRoot returns the scroll view. CryptoAlertPriceFragment does not use this class. It inflates through FragmentCryptoAlertPriceBinding and refers to backBtn, coinName, coinSymbol, currPrice, currPriceTitle, setPriceTitle, cryptoPriceAlert and editPrice.

The screen I need is the crypto price alert, so the simplest fix is to give the binding the names the fragment already uses. Each field is renamed in place according to its position in the constructor. backIcon becomes backBtn, titleText becomes coinName, closeIcon becomes coinSymbol and cardContainer becomes cryptoPriceAlert. The four text fields become currPrice, currPriceTitle, editPrice and enterTargetPrice. The last three become setPriceTitle, thresholdIcon and title. The parameter order and types stay as they are, so callers that build the binding positionally still compile. Only code that reads the fields by their old names has to follow, and I still need to search the project for those uses. I also fix the class comment so it names the layout and says it is the price alert screen.

The binding also needs a static inflate(LayoutInflater, ViewGroup, boolean) matching the generated-binding shape the fragment already calls. That way the fragment changes its import, the type of its binding field and the class it calls inflate on. The method inflates R.layout.fragment_crypto_alert_price, which means importing master.feed.news.video.R, LayoutInflater and ViewGroup. It casts the result to ScrollView and looks up each constructor argument by id in order. This includes linearLayout, linearLayout2 and linearLayout3, which the constructor accepts but does not store. I keep using findViewById, as ActivityCryptoCoinDetailsBinding and AlertHostFragment do, rather than adding a new lookup helper.

There are edge cases. findViewById returns null for an id the layout lacks, even though the parameters are marked @NonNull. I need to check that the layout really defines every id in the list, including divider, separator, thresholdIcon and enterTargetPrice. The ScrollView cast assumes that is the layout's root element, which is worth confirming. LayoutInflater.inflate returns the parent rather than the new view when attachToParent is true, so the cast only holds when it is false. The fragment passes false, but the method's handling of true deserves a later look.

A few things in the fragment change at the same time. The back button's listener now uses SecondaryClickListener.INSTANCE. The cryptoPriceAlert click now calls CryptoApi().setPriceAlert with the coin id and the editPrice text before the two popBackStack calls. After this, FragmentCryptoAlertPriceBinding probably has no remaining users, and I should check that before dropping it.

A test should inflate the binding with attachToParent false and check the following. getRoot is the ScrollView. Every field is non-null. The fields point at the right views, for example coinName is the view with id coinName and editPrice is the one with id editPrice. The fragment should still show the coin name and current price, respond to back clicks as before, and on confirm call setPriceAlert before the two popBackStack calls.